In the wish-list selection list, ticking or unticking a checkbox updates only the row's model. When rows are rebound, for example after scrolling, checkboxes snap back to the original selection and user choices are lost. Selections should persist across rebinding.

Right now the adapter keeps the caller's `wishListIds` list directly, and the checked-change handler only calls `item.setSelected(isChecked)`. On bind, the checked state is worked out from `wishListIds`, and rebinding overwrites the model's flag from that list. So a toggle the user made is undone as soon as the row is bound again. There is a second problem. `setChecked` is called while the listener from a previously bound item may still be attached to a recycled holder. That fires the stale listener and can flip the wrong model.

I'll make `wishListIds` the source of truth. The handler adds the id when checked, skipping it if it is already there, and removes every occurrence when unchecked. Before `setChecked` in bind, I clear the listener with null so the programmatic update can't trigger it. The existing code probably sets the listener again afterwards; I still need to confirm that order.

I copy the incoming list into a new `ArrayList`. That way I never mutate the caller's list, and it may be unmodifiable anyway. Any caller that reads selections back from its own list will need a look.

Tests should cover two things. A toggled row keeps its state after it is rebound. Rebinding a recycled holder does not change another item's selection.